The group chat screen loads its fragment through calls like `f().a().b(...).b()`, and nobody can tell at a glance what they do. Rewrite both branches, the push-opened one and the normal one, so the fragment transaction is readable. Behaviour must stay exactly the same.

Right now both branches of the setup in this AppCompatActivity subclass create a group chat fragment through ChatNavigator. When the intent's "is_comesfrom_push" extra is true, the fragment also gets the group name and photo. Either way it is then placed into R.id.groupchat_framelayout with the tag "group" through the chain `f().a().b(...).b()`. Going by the arguments and the support library's API, that chain is probably getSupportFragmentManager, beginTransaction, replace and commit. The one-letter names make it hard to check.

I'll write the same sequence with the real support-library method names and keep the container id, the fragment and the "group" tag unchanged. That way it reads as the normal replace-then-commit pattern. I'm not switching to add(), and I'm not moving to commitAllowingStateLoss, because either would change behaviour. Other files probably carry the same short call chains and need the same treatment; I'll check. Worth testing: both the push path and the normal path end with exactly one fragment tagged "group" in the frame layout.